In the control-settings dialog for irrigation devices, the timed-irrigation detail list is only handled when the setting type is a particular value. Other irrigation settings skip this processing and show wrong or missing group rows. Separately, the activity stays registered with the event bus after it closes, so stale instances keep receiving events. Both should be fixed.

The branch that reads `set.getDetail().getItems()` and drops the trailing total row is gated on both `isIrrigation` and `set.getSettingType() == 30`. Per the comment, the list is saved as one row per group plus a trailing total row for the device. So any irrigation setting with a different type keeps that total row and is displayed wrong. I'm dropping the type check so every irrigation setting goes through the same path. An edge case needs a look: `getDetail()` or `getItems()` may be null or empty for other setting types. A test should check that a non-30 irrigation setting loses exactly its last item.

The activity calls `EventBus.getDefault().unregister` nowhere, so a closed dialog keeps receiving events and the bus keeps holding a reference to it. I'm overriding `onDestroy` to unregister before `super.onDestroy()`. This assumes registration happens unconditionally, probably in `onCreate`, which I still need to confirm. If registration is conditional, the unregister call should check `isRegistered` first.